The logger writes its file to the hard-coded path /sdcard/data/mobileportal/log.txt. That only works on devices where /sdcard is the external storage, and it breaks under a test environment that puts external storage elsewhere. The log file should go under the device's real external storage directory, in the same data/mobileportal/log.txt subpath.

Today Logg.FILE_PATH is a string literal rooted at /sdcard. Many devices expose external storage somewhere else, with /sdcard only a symlink or missing. Robolectric keeps external storage in a temp folder on the host, so a test that opens the demo and reads back the log file cannot find it at a literal /sdcard. I'll build the path from Environment.getExternalStorageDirectory().getPath() and append "/data/mobileportal/log.txt". The relative layout stays the same, and the Javadoc should name external storage while still mentioning the usual /sdcard form.

FILE_PATH is a static initializer, so it is evaluated when Logg is first loaded. Android's Environment has to be usable by then, which holds in an app and under Robolectric. FILE_PATH stays protected and non-final, so callers can still override it. A test should check that the path ends in /data/mobileportal/log.txt, sits under the emulated storage root, and that running the demo appends one line per level to that file.